The map toolbar's play/stop button tracks its state with bare numbers: 0 means playing and the stop icon is shown, and 2 means stopped and the play icon is shown. The map fragment that listens for clicks compares against the same literal 0, so the two files agree only by coincidence and comments. Nothing ties these values to the animation states the weather map library itself defines. Anyone reading or changing the toolbar has to decode the numbers. The toolbar and its listener should express play and stop in the map's own named states, with behaviour unchanged.

The toolbar layout keeps toolbarButtonState, which starts at 2 so the play icon is shown at first. When the play button is clicked, it checks whether the state equals 0. It then reports the opposite state to OnToolbarClickListener.onStateButtonClick, sending 2 if playing and 0 otherwise, and does not change the icon itself. setButtonState ignores -1 and ignores the state already in effect. A value of 0 switches to the stop drawable and any other value switches to play, with the stored state set to 2. The listener in the map fragment treats 0 as "play pressed". So the meaning of 0 and 2 lives in two places with only comments to link them.

WeatherMap already exposes STATE_PLAYING and STATE_STOPPED, so I'll import WeatherMap and use those in place of the literals. I won't add a private constant or enum in the toolbar. The point is that the toolbar speaks the map's vocabulary, and the fragment can compare against the same names. I'm assuming STATE_PLAYING is 0 and STATE_STOPPED is 2, so behaviour stays exactly the same. That's worth confirming in WeatherMap before relying on it. If the values differ, anything still passing raw numbers into setButtonState would change meaning. The -1 sentinel stays a literal because it has no named counterpart here. I'll update the javadoc to describe STATE_PLAYING rather than 0.

On the fragment side, setupToolbar has to compare the reported state with WeatherMap.STATE_PLAYING. Any callers that feed animation states from the map into setButtonState probably already pass these constants, but they still need a look. A test should pin down a few things. The initial icon is play. A click while stopped reports STATE_PLAYING without changing the icon. setButtonState(STATE_PLAYING) shows stop. Any other value except -1 shows play. -1 and repeated states leave the image untouched.